The family-member ids 11 to 20 are written as bare integer literals in every switch that picks a member's artwork, font image, sound or contour. A reader of FamilyTree_AvatarContour cannot tell that 12 means father or 17 means mother without cross-referencing another class or a comment. The ids should be referred to by name, from one shared place, so the mapping is readable. Every switch should then agree by construction, and adding or renumbering a member means editing one definition rather than hunting down every literal.

FamilyTree_AvatarContour switches on avatarTag with cases 11 through 20. Each case looks up a frame rect from the plist by name: brother_contour.png for 11, father for 12, then grandfather, grandmother, maternal grandfather, maternal grandmother, mother, younger brother, sister and younger sister for 20. The same numeric mapping is repeated in FamilyTree_Avatar, EditPhoto_Font, EditPhoto_FontBg, Members_AvatarContour and Textures. The only thing keeping them consistent is that everyone typed the same numbers, and Textures even needs a comment to explain that 12 is father.

I want a single set of named int constants in GameConst, such as BROTHER and FATHER, with each switch referring to them. They must be compile-time constants (static final int) or Java will not accept them as case labels. That rules out an enum here: it would force changes to the int tags that callers pass into these sprites and to EditPhotoLayer.PERSON_ID, and that is a larger change than this cleanup needs. Each constant must keep exactly its current value so behaviour doesn't shift: BROTHER 11 through YOUNGER_SISTER 20. Tags outside that range should still leave rect at WYRect.makeZero(), because this switch has no default branch.

In this file the work is the import of com.ralbetec.jalnoren.familytree.GameConst and the swap of the ten labels. The sibling sprites and Textures need the same treatment. Other call sites that pass these tags probably still use literals and need a look. A small test should assert that each constant has its expected value, and that each constant still resolves to the matching frame name, so an accidental renumbering is caught.